Image compression logic is split between two utility classes, BitmapUtil and BitmapUtiltwo. The avatar upload in the personal info screen relies on the second one. The goal is a single bitmap utility class, so the duplicate can go and photo compression lives in one place.

In modifyPhoto, PersonalInfoActivity resolves the picked image's path with BitmapUtil.getRealFilePath. It then passes that path to BitmapUtiltwo.compressImage and wraps the returned path in a File. That File goes to requestModifyPhoto after the progress dialog is shown. Having two helper classes for one concern is confusing, and the unclear "two" name gives no hint of how the classes differ. The simplest fix is to make BitmapUtil the single home for compressImage and call it from here. Keeping BitmapUtiltwo as a thin delegate would leave the duplication in place.

compressImage probably has to move into BitmapUtil with the same signature, taking a path and returning a path. The null-uri early return stays as it is. Other callers of BitmapUtiltwo still need a search before the class is deleted, and the BitmapUtiltwo import here goes away. A test should check that compressImage still returns a readable file path and that the file actually shrinks large images.